On the food side of the app, the checkout's "Apply Coupon" step does not work the way it does for groceries. A customer ordering from a restaurant such as Spice Route should see only food coupons, such as FOOD50 ("Flat Rs 50 off on food orders above Rs 250"), and not grocery codes like FRESH10. Picking one should return to checkout with the coupon marked as applied, the discount shown, a "₹ 50 Saved" confirmation, and the reduced total. Placing the order should then record that discounted amount. Without this, food customers cannot redeem food promotions.

The existing tests here cover the grocery coupon flow. They check that FRESH10 is applied or refused at the grocery checkout and that a "Not Applied" dialog appears when it does not fit. On the food path, tapping `linearApplyCoupon` on checkout is meant to open `CheckoutCopunsActivity`, but I need to confirm what that screen lists and what checkout does with the result. Probably it either pulls the grocery coupon set or the food checkout ignores the returned coupon, so the total and the saved order never change. The fix itself lives in the food coupon and checkout code. This file only gets a regression test.

I want one end-to-end test rather than unit checks on the discount arithmetic. The failure points are at the seams: which coupon list is loaded for food, whether tapping a card (`cv_cardtwo`) finishes the picker with a result, whether checkout reads that result and redraws, and whether the order is written with the discounted amount. The test clears `AppDatabaseHolder.instance` and resets `CartManager`'s static cart state first, because earlier tests in this class leave grocery items behind. It signs in through `FoodTestSupport`, adds Paneer Butter Masala, raises the quantity to two so the cart clears the Rs 250 threshold, and then opens coupons. I drive the picker by building it from the captured started intent and hand its result back with `receiveResult`, because Robolectric does not route results automatically.

The assertions should pin down several things. The list contains FOOD50 and its description text, and it excludes FRESH10, so the wrong catalogue cannot slip through. The picker finishes after the tap. Checkout then shows "FOOD50 Applied", "₹ 50" and "₹ 471.50". The "₹ 50 Saved" dialog appears. The order stored after cash-on-delivery checkout has an amount of 471.5. That last check catches a discount that shows on screen but never reaches the order.

The layout needs a tall qualifier (w360dp-h3000dp) and native graphics so every checkout row is laid out and tappable. Without these, taps on views below the fold would miss. The coupon screen and checkout both load asynchronously, so I let time pass after opening each one before reading any text.